The asset-loading call in AssetPresenter chains its RxJava calls through cryptic short names: s, O and the type rx.c. Readers cannot tell what the chain does. It should read with the real RxJava 1 operator and type names, matching the other presenters being cleaned up the same way.

Right now the presenter takes FundAccountRepository.getFundAccount() and calls .s(...) with a Func1 from FundAccountBean to rx.c<MineAssetResult>. That Func1 pulls the cash account and returns assetModel.loadAsset(CASH_ACCOUNT). The chain then calls .O(...) with a TradeRequest that stores the result before the view check. By their shape, s is flatMap, rx.c is Observable and O is subscribe, the same mapping the sibling presenters use (IpoApplyingPresenter, TradePresenter). So I rename those three and change nothing else.

The Func1 signature and its return type both have to move to rx.Observable. Otherwise the anonymous class won't compile against a proper flatMap. No scheduler calls sit in this chain, so threading stays as it is. I should check the imports here for stray rx.c or rx.j references and make sure loadAsset's declared return type is rx.Observable too. There is no new behaviour to test. A compile plus a check that onSuccess still receives the MineAssetResult for the account's cash account is enough.